In the teacher performance report screen, picking a course from the subject popup crashes when the first class had no courses, because the report view was never created. Choosing a course should always show that class and course's report instead of crashing.

When a course is picked in the popup, the listener sets the subject text, dismisses the popup, stores courseId and then calls reportFragment.reload(classId, courseId). The existing comment already admits that reportFragment only exists if the first class had at least one course. So a teacher whose first class has no courses, who then switches to a class with courses and picks one, hits a null reportFragment and the app probably crashes with a NullPointerException.

I'll keep reload for the normal path and, when reportFragment is null, build a new PerformanceReportFragment with arguments from PerformanceReportFragment.getBundle(title, reportKey, reportId, classId, courseId). Then I put it into R.id.container with replace and commitAllowingStateLoss, since this runs from a popup callback that could fire near a state save. I still need to confirm this matches how the fragment is first attached, so later picks reuse it through reload. A test should pick a course after starting from a course-less class and check that the report appears without a crash, and that a second pick reloads the same fragment.